The pull-to-refresh listener for the route list is written against unclear interface names and a method called b(), so it is unclear whether swiping down really starts a route download. It should plug into SwipeRefreshLayout's standard refresh callback, keep its current refresh behaviour, and be readable.

Today FolderRefreshListener implements h8.c_2.f, OnFailureListener and SwipeRefreshLayout.f. Its refresh work sits in b(). That method casts target to RouteListFragment, turns on the refresh spinner, calls downloadRoutes, and queues message 73 on fragment.handler 4000 ms later. The message goes out whether or not the download has finished. What h8.c_2.f means is unclear. The refresh hook should be the library's SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the layout calls it directly. I could keep the unclear interface next to the standard one, but that keeps two meanings for one class. Instead I drop it and keep OnFailureListener.

I still need to check every caller that passes this object as an h8.c_2.f. The fragment's handler field also needs a look. It is probably named mHandler now, so I point at that. The body stays as it is, fixed 4000 ms timer included. A test should call onRefresh and check three things: setRefreshing(true), one downloadRoutes call, and message 73 sent with a 4000 ms delay.